The privacy dialog sizes itself through a utility class called `w_2` and a method `c()`. Neither name says what it returns. The sibling login, register and reset-password dialogs move to readable library calls. This dialog should say plainly that its width comes from the screen width.

Today PrivacyDialog centres its window and sets the width to 85% of `w_2.c()`, truncated to an int. The height is WRAP_CONTENT. The comment gives the example that 1080 yields 918. What `w_2.c()` returns is unclear from its name. The other dialogs use `w_2.c()` for width and `w_2.b()` for height alongside `lp.width` and `lp.height`, so it is probably the screen width. Those dialogs are moving to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same `com.blankj.utilcode.util` package. I want this dialog to match them instead of keeping its own unclear import.

The fix is small. I swap the import for `ScreenUtils` and call `ScreenUtils.getScreenWidth()` in the width calculation. I keep the 0.85 factor, the int cast, the centre gravity and the WRAP_CONTENT height as they are. I also update the comment to name the new call. I still need to check that `getScreenWidth` returns the same value `c()` did. A test should pin the width to 918 on a 1080-wide screen.